In StorageRemapper, the body of the try-with-resources block that reads the namespace/global size sits at the same indentation as the try statement. It looks as if it runs outside the block that owns the ResultSet. That makes it harder to see that the size lookup, the early return and the empty-array fallback all happen while the result set is open. The block should be indented to match its nesting, with no change in behaviour.

At present, getting the size creates a CacheQuery on "%SYS.GlobalQuery" / "NameSpaceList" and executes it inside a try-with-resources. It takes only the first row, builds four Dataholder arguments and calls "%Library.GlobalEdit" GetGlobalSize. It reads indices 1 and 2 as the data and index sizes and returns them as doubles. If there is no row, it returns an empty array. The logic is correct, but the if/else and its body are not indented one level under the try. A reader can easily think the ResultSet is already closed, or that the return sits outside the resource scope. I will shift the whole block one level inward so the nesting is plain, and leave every token as it is.

I will not restructure anything, such as inverting the condition into an early return or moving the Dataholder setup into a helper. This is meant as a pure formatting fix, and mixing in logic changes would make it harder to review. The same kind of misindented try body is being fixed in CacheMgr, so it is worth checking for other spots in this file. There is nothing new for a test to pin down. Existing behaviour, the two-element result when a row is found and the empty array otherwise, should stay the same, and any existing tests should pass unchanged.